In the PK invite search, typing an ID that has non-digit characters, or one too long to fit a long, crashes the screen when the user submits it. Such input should show the existing "enter a user ID" hint instead, so that a typo never crashes the app.

The search click handler already rejects empty text and shows the room_pk_search_user_id_hint toast. Any other text goes straight into searchPk, which calls Long.parseLong(anchorId) while it builds the SearchPkUserReq. The comment there admits that non-digit or overlong input throws NumberFormatException on the click thread. Nothing catches that exception, so it takes down the fragment. I could restrict the input field to digits, but that still lets an overlong number through, and pasted text may get around it. Checking in searchPk covers every caller.

I plan to parse once at the top of searchPk inside a try/catch. On failure I show the same hint toast and return before the request is built. On success I pass the parsed uid to setUid. The click handler still closes the keyboard afterwards, and that is fine. I also need to update the comment. A test should check three things: letters, and a value past Long.MAX_VALUE, each show the hint and send no request, and a valid numeric ID still sends the search.